State flows throughout the codebase are built through EnumSerializerFactory.createStateFlow, a helper whose name suggests enum serialization rather than flow creation. This misleads readers. Every state flow, including TextSuggestInput's suggestEnabled, should be created directly through the standard coroutines API, with the same initial values as today.

Today TextSuggestInput builds its suggestEnabled flow by calling EnumSerializerFactory.createStateFlow with Boolean.FALSE, so suggestions start disabled until something sets the flow to true. The helper's name has nothing to do with state flows, and anyone reading the constructor has to go look at it to confirm it just creates a mutable state flow. That indirection is the problem. The fix is to call StateFlowKt.MutableStateFlow directly with the same starting value. I'm not changing the field type, not touching the unrelated createSharedFlow call from FlowFactory, and not trying to rename or fix the helper, because the call sites can reach the library directly.

The same swap applies to every other holder that uses the helper. These include StateHolder45, ChatStateHolder, ListViewModel and the loading holders. Some start at null, some at a Boolean, some at a state object. Each one needs the import and keeps its initial value, so behavior stays the same as long as the helper really was a plain MutableStateFlow. That equivalence still needs a look. Once no callers remain, createStateFlow can probably go. A test should check that suggestEnabled starts as false and that updates still reach the combined query flow.